The reflection helper class uses the generic local name `obj` for very different roles in three methods. In the class-based `newObject`, the string-array `newObject`, and the chained method-invocation routine, `obj` holds either a freshly built instance or the receiver that is repeatedly replaced as each method in the `|`-separated chain runs. Readers have to trace the code to tell which role a given `obj` plays, which makes the chaining logic especially hard to follow. I want these locals renamed to describe what they hold. Behaviour, signatures and exceptions must stay exactly as they are.

Three methods declare a local called `obj`. In the class-based `newObject`, `obj` starts as null and is assigned either through `ctor.newInstance`, with a special case that passes a single array-typed constructor the whole `ctorArgs` list, or through the switch on the class name's first character that boxes `ctorArgs[0].toString()` into Integer, Long, Short, Double, Boolean, Byte, Float or Character. The method then returns it. The string-array `newObject` uses `obj` for the result of delegating to that method, calls `runMethod(obj, "set" + keys[i], values[i])` for each non-null key/value pair, and returns it. The chained invoker starts `obj` at `from`, splits `methodName` on `|`, and for each name looks up a method on `obj` itself when it is a Class, otherwise on its runtime class. It invokes the method, replaces `obj` with the result, and nulls `params` for later steps.

Nothing is functionally broken. The issue is naming. In the two constructors `obj` is the product being built. In the invoker it is the receiver of the next call, and it changes on every iteration. Giving both roles one vague name hides the fact that in the loop each step's return value becomes the next step's target. That is the one non-obvious idea in the routine.

I plan to call the constructed value `instance` in both `newObject` overloads and the receiver `target` in the invoker. I considered one shared name across all three, such as `result`, but it fits the loop badly: mid-iteration the variable is what the next method is called on, not the final result. I also considered leaving the constructors alone and renaming only the invoker. However, `instance` reads more clearly at `runMethod(instance, "set" + ...)` too, and renaming consistently avoids a half-done cleanup. I am not touching the parameter `from`, the `meth`, `desc` and `i` locals, or any exception messages.

The risky spots are the ones where a missed occurrence would still compile against some other name, or would silently change meaning. In the invoker, every `methodString(...)` call that builds an exception description has to take `target`. That includes the one inside the `InvocationTargetException` handler, where the value is still the receiver from before the failed call because the assignment never completed. The null check, the `instanceof Class` branch and the final `return` also need `target`. In the first `newObject`, every primitive-wrapper branch, including both the boolean and byte arms under case `'b'`, must assign `instance`. Otherwise the method would no longer compile once `obj` is gone, which at least makes an omission obvious.

The change is local to the method bodies, so nothing outside the class needs to change. Parameter names and public signatures are unchanged, so callers are not affected. I should still search for any leftover `obj` in these methods, and make sure no nested scope in them already declares `instance` or `target`, which would now clash.

Tests should show that behaviour is the same. Constructing via `newObject` for a plain class, for a class whose only constructor takes an array, and for each primitive name such as "int", "boolean", "byte" and "char" should give the same values as before. The property-array overload should still call the setters. A chained call like "a|b" should pass the result of the first method to the second. A chain that starts from a null `from` should still throw a `NoSuchMethodException` whose message comes from `methodString`, wrapped in `ReflectionException` if that wrapping holds up the call chain.